The dialog helper references drawables through an R$drawable import from the scene UI package, and other classes across several modules do the same. The usual R.drawable form is wanted so these classes resolve resources the normal Android way and build cleanly.

Right now the class imports R$drawable from com.tuya.smart.scene.biz.ui and picks the dialog background from it. When spacing is off and the screen is not large, it uses uispecs_bg_dialog_no_space. Otherwise it uses uispecs_bg_dialog_center. Naming the nested class by its dollar name is unusual in source and leans on how the compiled R class happens to be laid out. The normal form is to import the generated R class and go through R.drawable. I switch the import to R and change both references. The background selection logic and the spaceEnabled and isLargeScreen check stay exactly as they are.

The same pattern appears in other classes, including the activator adapter, the family dialog builder, the map activity and the scene task adapter. Each imports R$drawable from its own module's package. Each needs the same import swap and call-site updates, and the remaining R$-style references elsewhere still need a search. I keep each file's own package R instead of pointing everything at one module.

The main edge case is resource reachability. Probably the uispecs_* drawables reach the scene UI module's R through a dependency, but I need to check that they resolve after the change. A build of each module, plus a quick check that each dialog still shows the same background in both branches, is enough to confirm this.